The layout suspend blocks, such as LazyIndexUpdate, still type their completion and continuation parameters with the project-local SuspendContinuation. Related code is moving to the standard Kotlin coroutine types. As long as these blocks keep the local type, they cannot be passed or chained cleanly alongside that code. They should take and return standard Kotlin continuations, with behaviour otherwise unchanged.

LazyIndexUpdate is a two-argument suspend block over a MeasureScope. Its invoke casts the second argument to SuspendContinuation and calls create with it, which builds a fresh instance holding the same owner and index. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The constructor and create both use the coroutines.SuspendContinuation type. Other layout classes are being switched to kotlin.coroutines.Continuation, for example OwnerContinuation's constructor, and elsewhere launch code now uses CoroutineScope and CoroutineStart. This block is out of step with them.

I'll change only the import and the three signatures: the constructor, the cast in invoke, and create's parameter and return. The construction logic stays as it is, and I'll keep SuspendBlock and UnitValue rather than reworking the whole class now. Narrowing to the local type is exactly the mismatch the work is trying to remove, so the standard type is the one to use everywhere. I still need to check whether SuspendBlock's super(2, completion) constructor and its create signature accept Continuation; if they don't, the override breaks. Any callers that pass SuspendContinuation also need a look. A test should check that invoke with a Kotlin Continuation returns UnitValue.INSTANCE and that create yields a new block with the same owner and index.